The preference accessors that read the stored permission states are named like boolean checks (isPhoneCallPermission, isCallLogPermission, isOverlayPermission, isSyncCallLogDate), but they return strings such as "allow", "deny", an empty string, or a date with "0" as the default. Anyone reading the permission sync code easily mistakes these for true/false checks and compares them wrongly. The readers should be named as plain getters, with matching parameter names on the setters. Stored preference keys and the permission-reporting behaviour must stay exactly as they are, so existing installs keep their saved values.

Right now the permission sync class decides, for phone state, call log and overlay, whether to report a status. It compares the live grant (checkSelfPermission, or Settings.canDrawOverlays for overlay) against the stored string from preferencesManager. A stored "deny" or empty value with a live grant yields "allow". A missing grant with a stored "allow" yields "revoke", and a missing grant with an empty stored value yields "deny". The readers it calls are isPhoneCallPermission, isCallLogPermission and isOverlayPermission, and each returns a String, never a Boolean. The PreferencesManager doc comment already warns that callers must compare text and not booleans. That warning is only needed because the names suggest the opposite.

The cause is naming, not logic. An "is" prefix in Kotlin signals a Boolean, and these functions return a tri-state string. isSyncCallLogDate is worse: it returns a date string that defaults to "0". I want the readers to be called getPhoneCallPermission, getCallLogPermission, getOverlayPermission and getSyncCallLogDate. The setter parameters also carry the "is" prefix (isPhoneCallPermission and so on), so I'll rename them to phoneCallPermission, callLogPermission and overlayPermission.

I could go further and model the state as an enum or a nullable Boolean. The many string comparisons in this class hint that this might be cleaner. But that would change what is written to SharedPreferences, or need a migration, and the request is to leave stored data and reported values untouched. So this is a pure rename. The preference keys themselves ("isPhoneCallPermission", "isCallLogPermission", "isOverlayPermission", "syncCallLog_Date") stay exactly as they are, because renaming a key would make every existing install look like a first check and resend statuses. Each getter keeps its default, "" for the permission readers and "0" for the sync date.

In this class every call site moves to the new names. That covers both halves of each OR condition and the status expressions that read the stored value before the matching put call overwrites it. That ordering has to stay the same, since the status depends on the old stored value. The branch conditions and comparison forms also stay exactly as they are: isEmpty() for phone state, == "" for call log, and the `in listOf("allow", "")` check for overlay. Unifying them is tempting but is out of scope for a rename. While I'm here, I'll fold the local variable oddly named JSon in the insert path into a single expression. It does Gson().toJson(map), then JsonParser.parseString(...).asJsonObject, producing the same JsonObject for insertData with one fewer confusingly capitalised name.

Beyond this file, the old names are removed outright rather than kept as deprecated aliases, so every other caller has to move too. getSyncCallLogDate is probably used by the call log sync code, and any screen that reads the permission flags probably needs updating. I still need to search the project for each old name so nothing is left that won't compile. Reflection or string-based lookups of these method names seem unlikely, but that is worth a quick check as well.

A test should pin down that behaviour is unchanged. Using a fake or in-memory SharedPreferences, it should check that putPhoneCallPermission("allow") followed by getPhoneCallPermission() returns "allow" under the same "isPhoneCallPermission" key. It should check that an unset value reads as "", and that getSyncCallLogDate() returns "0" when nothing was saved. For the sync class, with the live grant stubbed, it should check the three transitions for each permission: empty to granted reports "allow", "allow" to not granted reports "revoke", and empty to not granted reports "deny". It should also confirm that an unchanged state reports nothing.